When a probe move (G31) typed into MDI does not trip, the "Probe failed to trip" error is quickly replaced on the status line by "Done." or by the run summary, so the user never sees why the move failed. The error should stay on the status line.

At the moment, when a run ends, MachController only writes the "Machining stopped total …" summary if m_ErrorMessage is null. The status line reads and clears m_ErrorMessage, though, so once the probe error has been shown, that field is null again and the summary overwrites the error. MainWindow has a second problem: when an MDI/macro run finishes it always calls setButtonErrorAndBeep("Done."). The fix is to key both places off m_Error, which records the error that ended the run and is kept until the next start. The summary is skipped when m_Error is set, and MainWindow asks for it through a new getRunError() accessor before it writes "Done.".

A successful MDI line must still end with "Done.". The test checks that after G0. After that G0, the test sends G31 X-40 F300, which cannot trip. It waits for STOPPED and the probe message, then sleeps briefly so that any late overwrite would show up. It then asserts the exact text "Probe failed to trip, on file 'anonymous' line 1".